The batch picklist query list fragment is harder to read than it should be. Inside the class, its own nested async task types are referred to by the fully qualified outer-class prefix. The edit fragment it builds and hands to the activity sits in a local called `details`, which suggests the detail screen and not the edit screen. I want this class tidied the same way as the neighbouring batch picklist fragments, with plain nested-type references and names that say what each thing is. Behaviour must not change at all: same task lifecycle, same fragment transaction, same tag, same activity field.

Today the query list fragment declares `editStartAsyncTask` and `queryAsyncTask` with the types written as `BatchPicklistQueryListFragment.EditStartAsyncTask` and `BatchPicklistQueryListFragment.QueryAsyncTask`. It also constructs them with the same qualified form, once in the edit-start path and once in the query path. Both are nested classes of this very fragment, so the prefix adds nothing. It only makes the field declarations and the cancel-then-recreate blocks noisier than the rest of the code. Dropping the prefix resolves to the same types, so the compiled result is identical.

The second issue is naming. In the async task's success branch the code reads the "bill" object from the JSON response and turns it into an `HH7_MAS`. It then calls `BatchPicklistEditFragment.newInstance` and stores the result in a local called `details`. That local gets the scan flags, store fields and warehouse fields copied onto it, is passed to `transaction.replace` under the tag "editFragment", and is assigned to the activity's `editFragment` field. There is a separate `BatchPicklistDetailFragment` in this feature, so `details` reads as if it were that class. I will rename the local to `editFragment` so it matches its type, the transaction tag and the activity field it ends up in. This is a local variable in a method body, so nothing outside is affected. The name does match the activity field, but that field is reached through the cast on `getActivity()`, so the local does not shadow anything that matters.

I could have gone further: extract the eight field copies into a helper, or pass them through `newInstance`. That would change the edit fragment's construction contract and touch other files for no behavioural gain. This pass is purely about readability and matches the companion cleanups in the detail, edit-batch and query fragments. Those fragments likewise drop self-qualified nested task types, rename misleading locals and parameters, and leave logic untouched. I want this class consistent with them, not restructured on its own.

The edge cases are all about making sure nothing shifts. The cancel-if-not-null checks before recreating each task stay as they are. The `EditStartAsyncTask(this, item)` constructor arguments stay identical. The toast on a non-success return is untouched. The rename must hit every use of the old local, including the setters, the `replace` call and the activity assignment, or the code will not compile. The compiler catches any miss, which is reassuring. I should grep the class afterward to confirm no `details` identifier remains in that block. The same check applies to any other qualified `BatchPicklistQueryListFragment.` references to the nested tasks.

There is no new behaviour to test. A useful check is still a run through the flow: query a list, tap an item, and confirm the edit fragment opens with the scan, batch, over-quantity, store and warehouse settings intact. Then confirm back navigation returns to the list, because the back stack entry is unchanged, and that the activity's `editFragment` reference is set. A build that compiles cleanly plus this manual path is enough to pin it down.